The inventory orders dialog sometimes shows rows that don't match the filters on screen. If I type in one search field and then another, or change a date while a search is still loading, results from the older search get mixed in with the newer ones. Picking a date leaves the old date-limit text in its field even though that limit is no longer applied. After closing an order's details dialog, the list reloads unfiltered while the search fields still hold their text. The list should always reflect exactly the filters the user sees.

Five search fields in the dialog each have their own watcher with a `startSearch` runnable. Each runnable clears the adapter, builds a new `InventoryOrdersListLoadTask` and executes it with the full set of filter values. The date-limit watcher does the same after swapping the date parts into `sDate`. None of them does anything with the task already held in `load_task`. They just overwrite the reference. So a load that is still running keeps going after the adapter is cleared, and it is probably still feeding rows into that same adapter. That is where the mixed results come from: two loads fill one list.

The fix is to cancel the previous `load_task`, when there is one, before clearing the adapter and starting the next load. This goes in all five `startSearch` runnables and in the date-limit path. I'm using `cancel(true)` so a blocking fetch gets interrupted rather than left to finish. I could factor the cancel-clear-execute sequence into one helper, since it repeats in every runnable. For now I'm keeping the change local so each watcher's behaviour is easy to compare. I still need to check that `InventoryOrdersListLoadTask` respects cancellation, meaning it doesn't push rows into the adapter once cancelled. If it's an AsyncTask that adds rows in `onPostExecute` or through progress updates, the framework probably skips those after a cancel. If it touches the adapter straight from the background work, it needs an `isCancelled()` check there.

The date watcher already resets `sDate` to an empty string, so the two date filters are never sent together. But it leaves `sDateLimit` showing its old text, so the screen claims a limit that no longer applies. I'll clear that field's text too. Setting it to empty may fire the date-limit watcher. I need to look at how that watcher handles an empty string. It should leave `sDate` empty and not start a search with a bogus date. If it does start a search, the new cancel logic means the date watcher's own search, if it gets that far, supersedes it rather than running alongside it.

When an `OrderDetailsDialog` is dismissed some way other than Back, the list reloads with no arguments at all, while the fields keep their text. The reload should pass the same arguments as every other search: `searchByOrderQuery`, `date`, `sDate`, the from-store and to-store queries, `status`, `searchByMoneyQuery` and `searchByShippingDocumentQuery`. The comment there needs updating to say the reload uses the current filters. A load may still be running from before the details dialog opened. I'll check whether that path should also cancel the old task the way the watchers now do.

Edge cases: on the first search `load_task` is null, so the cancel has to be guarded. Cancelling a task that has already finished should do nothing. If the user cleared every field, the details reload sends empty or null filters. I need to confirm the task treats those the same way the first, argument-less load did. If it does, the unfiltered case behaves as before.

Tests should cover these cases. Typing quickly across two fields should leave only the results of the final query. Changing the date while a date-limit search is loading should show only the date-filtered rows. After picking a date, the date-limit field should be empty and no limit should be sent. Closing order details without Back should reload using the visible filters. Closing with Back should not reload at all.